The canvas renderer gets the screen size from the text table and keeps its clip region in its own private rectangle type. The rest of the UI (village, city and battle screens, action handling) reads screen size from the screen metrics class. Two sources can drift apart, so the clip, full-screen fills and the wide-screen text-size rule can disagree with what the screens lay out against. The canvas should use the same screen dimensions and the shared rectangle type as everything else, and behave the same otherwise.

Canvas2 builds its initial clip as a ClipRect spanning TextTable.width by TextTable.height. fillScreen fills TextTable.getWidth() by TextTable.getHeight(). measureText bumps the paint text size by one when TextTable.width is at least 1920. pushClip copies the clip into a new ClipRect, and popClip casts the top of clipStack back to ClipRect. The text table is the wrong owner for screen size. It only works while something keeps it in sync with the real display, which is a separate fact from what ScreenMetrics reports to the screens.

I'm switching those reads to ScreenMetrics: the screenWidth and screenHeight fields for the constructor and the 1920 check, and getWidth/getHeight for fillScreen. The callers in VillageScreen, CityScreen, BattleScene and ActionHandler currently use ScreenMetrics.width() and height(), so I'm moving them to getWidth and getHeight as well. That leaves one naming style for screen size. For the clip I'm using the shared app.mathutil.Rect instead of keeping a parallel ClipRect. I write it fully qualified, probably to avoid a clash with some other Rect name in scope. Rect needs public x, y, width and height fields and a constructor taking them in that order, which I should confirm. Other places that still use ClipRect, TextTable.width or ScreenMetrics.width() need a search before any of those go away.

pushClip and popClip must stay symmetric. Both sides have to use Rect, or the cast in popClip fails at runtime on entries pushed with the old type. A test should push, change and pop the clip and check that the exact bounds come back. It should also check that fillScreen covers the ScreenMetrics size. For measureText, it should check that a width of exactly 1920 uses textSize+1 and 1919 uses textSize.